A recharge option's info field is currently typed as RechargeInfo. It should carry the details of one Google Play purchase instead: the product, its type, the launching activity, the payload, account and profile ids, and the server order id. Code that starts a purchase from a selected recharge config can then read all of that from the config.

RechargeConfigModel extends ResponseBaseModel, implements Parcelable, and holds a private info field typed as RechargeInfo, with a plain getter and setter. A comment notes that info and label are declared here but are not part of the parcel. The purchase flow needs per-purchase data attached to the config: product id and type ("inapp" or "subs"), the Activity that launches billing, a payload, account and profile ids, and the order id of the config being paid. PayInfo is the type that carries all of these, so I am retyping the field, getter, setter and import to PayInfo instead of adding a second field beside the old one.

Since info stays out of the parcel, holding an Activity reference in it does not change writeToParcel or the CREATOR. Every caller of getInfo and setInfo still passes or expects RechargeInfo, and those callers need a look and an update. I should also check whether RechargeInfo is still used anywhere else. A test should set a PayInfo, read it back through getInfo, and confirm that a parcel round-trip still keeps the parcelled fields.